The lock-chain screen sets the result it hands back to its caller (battery values, the lock, and on failure a result code) from inside callbacks and delayed runnables, using plain `setResult` calls. From the call site it is not obvious which object receives the result. If the enclosing callback type ever gains its own `setResult`, the caller could stop getting its data without any warning. I want every one of these paths to set the result on the activity itself, unambiguously. The configuration screen's delayed finish has the same issue.

In `LockChainActivity`, every success or failure branch that ends the screen fills `mCallingIntent` with `BATTERY_OBJECT`, `"Lock"` and sometimes `"ResultCode"`. It then calls `setResult` with `RESULT_OK` or `RESULT_CANCELED` and finishes or shows `DIALOG_ENTER_DOOR`. These calls all sit inside anonymous inner classes. Java resolves an unqualified method name against the innermost class that declares it, so the meaning of each call depends on the anonymous class's supertype. Today it probably reaches the activity. But that is implicit, and a reader has to check each supertype to be sure. If a supertype declares any `setResult`, the outer method is shadowed. That either fails to compile or, worse, sends the result somewhere the caller never sees.

I will qualify each call as `LockChainActivity.this.setResult`, keeping the result codes and extras exactly as they are. The alternative the code suggests is moving these branches into private helper methods on the activity. That would reshape a lot of deeply nested callback code for the same effect, so qualification is the smaller, clearer fix. `ConfigurationActivity`'s delayed `setResult(RESULT_OK, …)` gets the same `ConfigurationActivity.this` treatment.

Every branch needs covering: the two `RESULT_CANCELED` exits (one carrying `"ResultCode"`), the `RESULT_OK` exits that finish right away, the one that sets OK and then shows the enter-door dialog, and the path that returns a fresh `BleConfigurationValues`. A test should drive one of these callbacks and idle the main looper. It should then assert on the activity's shadow that the result code and the `"Lock"` and battery extras are present once the activity is finishing.